When the app generates or resolves its device uid, the value is handed straight to the channel helper. It is not kept in step with the device-id handling that the newer init code expects. The SD-card uid backup also still builds its path through an older storage path helper. Both spots should go through the current shared init and storage utilities, so the device id and the backup location stay consistent across the SDK.

Right now AppInfo calls ChannelHelper.setUid(u) after trying to fetch the gaid, then saves the uid to prefs and to the SD card. I want this spot to call DeviceIdSync.syncHwDeviceId(u) instead, so the uid is pushed wherever the init layer needs it and not only into ChannelHelper. I don't want to bolt extra calls onto AppInfo for that. Whether DeviceIdSync still forwards to ChannelHelper is something I need to confirm, because other code probably reads the uid from there. The prefs and SD-card saves after it stay as they are. The SD-card path currently starts from StoragePaths.getBasePath(context, ""). I'm switching that to StorageUtils.getStoragePathForDir(context, ""). The permission check before it stays, and so does the logic that appends WelvarenLocalConfig.sUidSavedPath when it is set.

What I need to check is whether getStoragePathForDir returns the same base directory and trailing separator as the old helper. If it doesn't, a uid saved earlier would not be found and a new one would be generated. Any other callers of StoragePaths probably need the same swap. A test should pin down that the resolved SD-card path matches the old one, both with and without sUidSavedPath set. It should also check that a freshly generated uid reaches the device-id sync.